The method names in the resource detail screen do not say what the methods do, and that keeps misleading whoever reads or changes this code. The method that fetches the preview images feeding the banner carousel is named as a generic data loader, and its comment calls it a related-items query. The method that fetches the related list is named as a detail loader. The ad banner loader reads like the image banner. The static start helper takes a package name under an unnamed parameter. I want names and comments that match the behaviour, with no change to what runs.

Right now onCreate calls initViews, then loadData, loadDetail, loadBanner and loadInterstitial, and then logs a PreviewShow event. loadData builds a map with deviceId, resourceType and resourceId and sends a PreviewDetailRequest whose result goes to ResBannerCallback, so it is really the preview-image load for the banner RecyclerView. Its comment says it is a related-items query, which is wrong. loadDetail sends a MateRequest with resourceType, resourceId, pkgName and showTheme, and hands the result to ResDetailCallback. Judging from MateRequest, that is the related or matching resources. loadBanner creates a MoPubView with ad unit key "3". All three names hide what they do, and two of them point the reader the wrong way.

The fix is purely a rename. I'm calling the preview-image loader loadBannerImages, since its callback is ResBannerCallback and it fills the banner RecyclerView. The MateRequest loader becomes loadRelated, and the MoPub loader becomes loadBannerAd, so it can't be confused with the image banner. The comment on the image loader changes to describe a preview images query. The local hashMap variables become params, because that is what they are passed as. The String argument to the static start method becomes pkgName. In the fallback path it is the package name given to MarketLauncher.openMarket and to the ListClick statistics event. The Javadoc that mentions it gets the same update.

I could go further, for example rename ResDetailCallback to match loadRelated, or merge the two request builders. I'm not doing either. The callback classes probably live elsewhere and are used in other places, and this change should stay inside one file and alter no behaviour. Renaming only private methods, locals and a parameter cannot break callers. The one exception is loadRelated, which is public and returns a RequestCancelable. Anything outside this class that calls loadDetail would stop compiling, so I still need to search the project for it. The callback classes are the likely place, if they re-trigger a load for retry or pagination. If there is such a caller, it has to move to the new name in the same step.

Behaviour has to stay identical. The call order in onCreate is unchanged: the image request, the related request, the banner ad, then the interstitial. Every request still sends the same keys and values. loadRelated still sends an empty map when resMode is null. showTheme is still the inverse of AhaApplication's themeHidden flag. The start helper keeps its branches exactly. It opens the detail screen when resMode has a non-empty pkgName. Otherwise it goes to the store when the argument is non-empty, and otherwise it shows the "Error Params!" toast. Renaming a Java parameter does not affect callers, since arguments are passed by position.

One existing oddity stays as it is. loadRelated dereferences this.resMode inside its null check, while loadBannerImages reads resMode without any guard. Both behave as before, and tightening either is a separate concern from naming.

For tests, the useful checks are regression checks rather than new behaviour. With a ResMode fixture, opening the activity should still fire a PreviewDetailRequest with deviceId, resourceType and resourceId. It should fire a MateRequest with the four expected keys, and a MoPub banner with the unit looked up for "3". loadRelated with a null resMode should send empty params and still return a cancelable handle. The start helper should still hit each of its three branches for the matching inputs. A project-wide build confirms that nothing refers to the old public name.